In the promotion prompt-payment manager, the delete-by-id method always reports 0 rows affected, even when rows are deleted. The search also appends any non-empty caller-supplied order clause to the query unchecked. Callers need the real delete count, and unacceptable order clauses should fall back to ordering by dispStatus.

The delete method sets promotionPromtPaymentId on the query, calls executeUpdate, throws the result away and returns 0. So a caller can never tell whether anything was deleted. Returning the value of executeUpdate fixes that directly.

In the search, the code falls back to "order by dispStatus" only when orderClause is null or empty (StringUtils.isNull). Any other value is concatenated into the SQL as-is. PosMessageManagerBean already exposes ORDER_CLAUSE_PATTERN, and the promotion object manager checks its clause against a pattern in the same way. I'll reuse that existing pattern rather than write a new one, so both managers accept the same clauses. I'll keep the null check first, so matcher is never called on null.

A test should pin down three things. A delete returns the number of rows removed. A valid clause such as "order by dispStatus desc" is still honoured, which depends on what the pattern accepts, so that needs a look. A clause the pattern rejects yields results ordered by dispStatus rather than an error.